The month calendar grid can show wrong days or styling after cells are recycled. Each cell is styled only when it is first created, so a reused cell keeps another position's look. Every cell should always show its own day and style.

Right now `getView` in `MonthAdapter` builds and styles a cell only when `view` is null. Any recycled view is returned unchanged. The existing comment admits this is correct only if the grid never reuses a view for a different position. `GridView` makes no such promise, so a scrapped cell can reappear at another index still showing its old day. `MonthRowAdapter` has the same bind-once pattern. The other list adapters already avoid the problem by using one view type per position.

I could make `getView` rebind on every call. Instead I'll follow the existing convention: `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. That way recycled views only come back to their own slot, and the inflate-time styling stays valid. I'll also update the comment in `getView`.

The framework reads the type count when the adapter is set, so the count must stay fixed for the adapter's lifetime. Building one adapter per month probably guarantees that.

The other adapters except `MonthRowAdapter` guard the empty case with `Math.max(1, …)`. I still need to check whether a month's count can ever be zero.

A test should scroll or refresh the grid and confirm that every position keeps its own day and styling.